If rendering any image action in FreeStyleView's background re-render throws, the view never leaves its busy state. It stays locked and never repaints its final state. The busy flag should always be cleared and the view invalidated once the render pass ends, whether it succeeds or fails.

Right now the runnable handed to RENDER_EXECUTOR loops over the list of ImageAction items. It calls render(maxSize, f, adjust) on each one and posts an invalidate after every item. Only once the loop finishes does it post the runnable that calls setBusy(false) and invalidate(). If any render call throws, for example from running out of memory on a large bitmap or from bad input, the loop exits early and that final post never happens. The view is then stuck busy, which probably blocks further interaction.

I'll wrap the loop in try and put the final post in a finally block. That keeps the per-item invalidates exactly as they are and guarantees the busy reset on the UI thread. I'm not catching the exception, so it still propagates to the executor and isn't silently swallowed. A test should make one item's render throw and check that setBusy(false) still runs and the view is invalidated.